The moon-phase strip on the planet page requests its data with no location. Its results therefore ignore where the user is, even though the rest of the page is loaded for the user's coordinates. Moon phase requests, whether paged backwards or forwards or centred on a picked day, should use the same place as the current planet data.

Right now, `loadPlanetData(lon, lat)` passes the coordinates through `coords(lon, lat)` for the `api/planet` call. The moon request for `api/moons` builds a fresh empty map and sends only `date` and `dir`. The server then has no location, so it cannot work out the moon's altitude for the user's position. The presenter doesn't remember the coordinates after the planet call either.

The simplest fix is to keep the last `lon`/`lat` that `loadPlanetData` received as fields. The moon request then starts from `coords(lon, lat)` and adds `date` and `dir`. Threading coordinates through every moon-loading call would also work, but it touches callers such as the scroll callback and the calendar dialog, and they don't have the location. One edge case: if moons are requested before any planet load, the fields are still 0,0. That is probably acceptable, but it's worth checking the call order. With a real location the server's window and labels change. The page tests need to pin the first moon date relative to today and to a picked day, the index of the picked day, and the Bortle label for the test coordinates.